In the location service class, the lines that fetch the global application object through GlobalClass.getContext() are indented far deeper than the code around them. This happens in four places: the LocationListener constructor, the location-changed handler, the nearby-deal detection, and the wishlist response handling. The odd alignment makes the methods harder to read and suggests a nesting level that does not exist. These lines should follow the file's normal indentation. Behaviour must not change, and nothing else in the file should be touched.

Each of the four blocks declares a local GlobalClass globalVariable by casting GlobalClass.getContext(), then reads the current user or sets the favorite deal list. Every one of these declarations carries extra leading whitespace. That puts it visually out of step with the next statement, such as the User currentUser line or the setFavoriteDealList call, even though both sit in the same block. The cause is probably a paste or a search-and-replace that kept the wrong indentation. A reader scanning the onLocationChanged body or the status == 0 branch can easily think the declaration belongs to some inner scope.

The fix is to re-indent only those four lines so that each one lines up with its sibling statements in the same block. I am deliberately not running a formatter across the whole file. That would spread unrelated whitespace churn through the service and hide this correction in a noisy change. I am also not pulling the repeated cast into a shared field or helper, although the repetition hints at that. Such a refactor would change structure and the timing of the context lookup, which is beyond a layout fix.

Since only leading whitespace changes, the compiled code is identical. The LOCATION_DISTANCE check, the isApplicationVisible and isOpenAlert guard, the wishlist URL check and the call to detectNearLocations all behave as before. No test is needed beyond confirming that the class still compiles and that a whitespace-ignoring comparison finds no difference.